The add-patient screen's data binding is out of step with the form model behind it. Many views read and write properties under names the form does not use, such as occupationLabelText, bmiLabelText, pinCode, referral, genderType and addressLabelTag. Typed text therefore never reaches the field the activity later saves, and values set in code never show in the views. Each view should read and write the one form field whose property id it already notifies and listens for. Then edits round-trip and a saved or edited patient carries what the user entered.

Today the binding implementation fills its local values from the observable under names that look like labels or old form names: gender, occupationLabelText, bmiLabelText, pinVisibility, cowinVisibility, mobileLabelTag and so on. The inverse listeners write the edit text back under matching old names, such as firstName, city, pinCode, referral and weight. Each listener then calls notifyPropertyChanged with a fixed number. Each read is guarded by a fixed dirty-flag mask. Those numbers are the real contract with the form. In the form observable the ids sit beside the fields. 10 is address, 21 alternateContact, 138 email, 145 firstName, 158 guardianFirstName, 439 middleName, 652 weight.

So the problem is a naming mismatch, not a logic one. For example, the listener on the view called firstNameEdit notifies 10, which belongs to address, yet it assigns firstName. The referral edit notifies 652, which is weight, yet it assigns referral. Several of the old names do not exist on the form at all, such as occupationLabelText, bmiLabelText and addressLabelTag. The rest land in the wrong field. I fix this by making each read and each write use the form field whose BR id the code already notifies or masks on. The dirty flags, notify ids and view wiring all stay as they are.

I could instead rename the views and the binding's local variables to match the form. That is wider and cosmetic. Locals such as occupationLabelText or pinCode feed setters further down. Renaming them would touch every apply block and the layout ids, with no change in behaviour. I keep the local names and only correct the property each one is taken from. The result is odd to read, for example pinCode = guardianFirstName. But it is a small, checkable change, and each pairing can be confirmed against the id comment in the form class.

The gender radio pair needs care. The old code read an Int called genderType. On the form, gender is the Int, with 1 for male and 0 for female. The string the old code called gender is really identityNumber, id 169, which is what genderEdit notifies. So the radio block now reads observable.gender. The genderEdit text binding and its listener go to identityNumber. The null case stays as the comment describes: with no observable, genderType stays 0 and radioButton123 is checked, 1 checks radioButton15, and any other value leaves both unchecked. Visibility locals must come from Int fields, for example corporateDetailsVisibility, guardianVisibility, guardianDetailsVisibility and veterinaryVisibility. The Boolean lastNameEnabled comes from ageEditable, so the types still line up.

Other code still needs a look. The activity, and any other screen that sets or reads these fields, should use the form's names or the aliases it provides, such as kiviDOBTemp for dobDisplay and selectedReferral for referrer. The included layouts for advance, corporate and cowin details get the same observable, so their binding classes probably need the same alignment. Any BR constants the layout expressions rely on must keep the numbers used here.

A test should bind a form with distinct values in every field and run executeBindings. It should then check that each view shows the value of the field whose id its listener notifies. It should also type into each edit and assert that exactly that field changed and that notifyPropertyChanged fired with the expected id, for example 652 for the referral edit and 10 for the first-name edit. It should pin the gender radios for 0, 1 and another value, plus a null observable.